In the user centre, the sponsor logo strip is never sized to fit its contents. When a user has no sponsors, the recommended-coach list disappears and its "none" placeholder appears, even though coaches exist. Sponsors and coaches should be handled independently.

In the sponsor branch, after `mUserData.getZanzhushang_data()` is checked, the code sets a `UsercenterZhanzuShangListAdapter` on `zanzhuListView`. It then calls `setListViewHeightBasedOnChildren` on `tuijianCoachListview` instead of the sponsor list, so the sponsor strip is never measured. In the empty case it hides `tuijianCoachListview` and shows `tuijainCoachZanwu`. This looks like code copied from the coach block whose references were never updated. The fix is to point both at `zanzhuListView`: size it when there is data, and hide it when the list is empty. There is no sponsor placeholder to show, so I hide only the list and leave the coach views alone. The outer `zanzhuRela` branch stays as it is.

A test should check two things. First, a non-empty `zanzhushang_data` gives `hListView_zanzhu_photo` a concrete height, meaning the layout height is at least 0 rather than a wrap/match constant. Second, with an empty sponsor list alongside a coach list, `hListView_tuijian_coach` stays visible while the sponsor list is GONE.